The instrumentation tests in AccountTest repeat the test account's password as the literal "Password1" in every test that signs in through the membership or account helpers. SignInTest, DeepLinkTest and LiveScheduleTest do the same. When the seeded password changes, every copy has to be found and edited by hand, and one missed copy makes a sign-in fail for a reason unrelated to the test. The password should be defined once in the shared test steps and used from there by every sign-in in the suite, with each test's behaviour unchanged.

In AccountTest, five tests pass "Password1" as a string literal. membershipShowsPlanStatusAndNextBillingDate and cancellingRecordsTheChosenAnswer pass it to membership(ALEX, …). The help-center test, the about/privacy/terms test and the wearable connect test pass it to account(ALEX, …). Other suites repeat the same literal in Steps.home, Steps.homeAs and directly in the password field of the sign-in screen. Nothing ties these copies to whatever the test backend seeds for the account, so the duplication is the whole problem.

I'll add a PASSWORD constant to Steps and replace every literal with Steps.PASSWORD. Steps is the class all these tests already use to sign in, so the password belongs beside the sign-in helpers. A private constant in each test class would still leave one copy per file. Moving the password inside membership() and account() would hide it from SignInTest, which types it into the EditText itself. ALEX stays a local constant in AccountTest because other suites use different addresses, such as EMAIL in LiveScheduleTest and the literal address in DeepLinkTest. The value of the constant must stay exactly "Password1", so no test changes what it signs in with. I still need to check that the backend's seeding of that password stays where it is. I'll probably also tidy some nearby names and comments in the other suites while I'm there.

No new test is needed, because this only moves a value. What to confirm is that every AccountTest method that signs in still compiles and reaches its screen. I'll then search the test sources for any remaining "Password1" outside Steps so that no copy is left behind.